The device-connect screen no longer builds against the reworked Bluetooth device manager and device model. Its call sites need to match their current accessors, so that scanning still uses the screen's filter keyword and a newly bound device is still marked connected and highlighted.

In setup, the screen gets the manager with SWDeviceBluthToothManager.getInStance and assigns filterKeyword as a property before it registers the search listener and checks permissions. The manager now probably exposes the keyword only through a setFilterKeyword function, so the assignment no longer resolves. The same reshaping shows up elsewhere: alarm2List becomes getAlarm2List(), vPOperateManager becomes getVPOperateManager(), and SWDeviceBluthToothListener is implemented as an interface. In the bind flow, the screen fills a DeviceInfo and sets connected and light. The model now calls those flags isConnected and isLight, which the devices fragment and the settings screen already use.

I only rename accessors and keep every value and the order of calls the same. I don't want to reshape the manager's API back just to suit this screen, since other screens are being moved onto it too. A check should confirm that scan results are still filtered by the keyword, and that a device bound here arrives with isConnected and isLight both true.